The god playlist screen in the music section has fallen out of step with the shared code around it. The main view model, the navigation helper, the activity's toast, the share sheet and the playlist analytics calls have all changed shape, and this screen still uses the old forms, so it no longer builds. It should build again and behave as before: login, navigation, sharing, play-all, kebab menu and song-play events should all work. Favourite toasts should show the server's message, and analytics should send the same values under the fields the view model now expects.

Today the fragment reaches into several collaborators in ways that no longer line up with them. It observes and removes observers on `isLoginFinishedForMusic()` as a function call. It guards navigation with a free-standing `checkCurrentDestinationFragment(navController, fragmentId)`. It hands both a message and an image URL to `MainActivity.showCustomToast`. It builds the share sheet with named arguments `shareMedium` and `_source`. Its analytics calls use names like `screen`, `location`, `listId`, `sectionName` and `isHeart`. The sibling favourite and shared-favourite fragments are being moved to the new forms at the same time, so this screen is the one left behind.

Most of the work is mechanical. `isLoginFinishedForMusic` is read as a property in both `listenToLogin` and `removeObservers`, so the observe and remove calls still refer to the same LiveData. The destination check becomes `findNavController().checkCurrentDestinationFragment(R.id.fragment_music_player)` at all three call sites: the song-actions result handler, the delayed alarm branch (which keeps its `isAdded` guard and 250 ms delay), and `onKebabIconClick`. This keeps the existing rule that navigation only happens while the music player is the current destination. I could wrap the old helper locally, but the other fragments call the NavController form directly, and matching them keeps one shape across the music screens.

The toast is the one place where behaviour actually shifts. The new activity call I'm switching to, `showCustomDrawableToast`, takes only a message and no image URL. I'll call it only when `toastMessage?.message` is non-null. When the message is null, no toast appears, where before a call with null arguments was made. The image URL from the response is no longer used here. `moveShareButtonUp(124F)` and the delayed return of the share button stay outside that branch, so the button still lifts even with no toast. The favourite fragments handle it the same way.

For analytics I'm renaming arguments, not changing values. `firePlaylistShare` takes `playlistType = "others"`. `firePlayAllEvent` gets `playlistId` and `playlistType`. `fireEvent` maps the song-play call onto `eventName`, `attr1` (god id), `attr2` (song id), `playlistId` and `isFav`. In `sendImpressionEvent`, the old call passed `playlist?.id` under a parameter called `godId`. The new signature takes `playlistId`, which matches what the value really is. I'll also pass `source`/`sourceId` from the main view model. The share sheet takes `mediaType = "TEXT"`, `isMediaUri = false` and `source = "songsTab"`, and its data map becomes `HashMap<String, String>`. `playlistName.toString()` already yields a non-null String, so the narrower type fits.

Beyond this file, the layout binding now types `rvMusic` and `rvSongCategories` as `ShimmerRecyclerView`. The fragment sets an adapter and layout manager on `rvMusic`, which probably still works if that class extends RecyclerView, but that still needs a look. The view model and activity signatures have to exist as I'm calling them, and the shared-favourite fragment's `isLoginFinished` property and analytics field names move alongside.

A test should pin down a few things. Kebab clicks and song-action results navigate only when the current destination is `fragment_music_player`, and do nothing elsewhere. A favourite success with a null toast message shows no toast but still moves the share button. A non-null message reaches the activity. The impression and play-all events carry the playlist id and "others" in the expected fields.